Fragments pass the view-model class to createViewModelLazy through AccessibilityHelper under several different names (p, kotlinClassOf, getKotlinClass, getOrCreateKotlinClass). It is also imported from different packages. That makes the lookup inconsistent and tied to a helper unrelated to view models. Every fragment should resolve its view-model KClass the same standard way.

Right now AccidentPreviewScanningUnknownFragment builds its activity-scoped AccidentReportingAgainstUnknownViewModel lazily by handing createViewModelLazy a KClass from AccessibilityHelper.p. Sibling fragments reach the same kind of value through AccessibilityHelper.kotlinClassOf, getKotlinClass and getOrCreateKotlinClass. Some of them import AccessibilityHelper from j1 or helpers. It is unclear why an accessibility helper owns this at all. Because of the spread of names and packages, one rename or move breaks many fragments.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly at each call site. That is the standard way to get a KClass from a Java Class. I won't pick one of the AccessibilityHelper aliases to standardize on, because that would keep the dependency on the helper. The store, creation-extras and factory lambdas stay exactly as they are, so the view model keeps its scope. In this file AccessibilityHelper may now be unused, and that still needs a look. The other fragments that use the helper aliases need the same edit. A test should confirm that this fragment and AccidentCameraAgainstUnknownFragment resolve the same activity-scoped AccidentReportingAgainstUnknownViewModel instance.